Every class that holds an ActivityHelper gives it a different name: helper, controller or themeHelper. The helper also exposes two names for the network check. Readers have to work out that these are the same object and the same check. The naming should be one consistent set across the app.

In SongListFragment the ActivityHelper field is called helper. onCreateView creates it, and the adapter's item click listener calls helper.playSongs with the song list and the tapped position. HomeFragment calls the same kind of object controller, and several activities call theirs themeHelper. Those activities also call isOnline and applyTheme, while HomeFragment uses isNetworkAvailable. I want one name, activityHelper, everywhere. In the activities, isOnline calls move to isNetworkAvailable and applyTheme calls move to applyWindowStyle.

In this fragment the change is a plain rename of the protected field and its two uses. The field is protected, so subclasses that read helper probably exist and must be updated together with it, or they will not compile. I still need to grep for any remaining uses of the old names and the old method names across the project. A successful build, plus a tap on a song still starting playback at that position, is the check that matters. Behaviour should not change.